The view binding classes look up view ids through `R.id_2` instead of the standard `R.id` resource class. This is probably why they fail to compile or resolve. The shimmer placeholder bindings and the other binding classes need to use the normal view ids so that layouts bind correctly.

In `CategoryHomeShimmerProductSmallBinding.bind`, each lookup sets `id` from `R.id_2.shimmerElement1`, `shimmerElement2` and `shimmerElementImage`. It then calls `findViewById` and breaks out of `missingId` on the first null. It is unclear what `id_2` is. The conventional generated id class is `R.id`, and every sibling binding class uses the same odd reference. So this is probably a project-wide naming mismatch rather than something specific to this layout. Adding an alias or a nested `id_2` class would just spread the oddity. The direct fix is to reference `R.id` everywhere.

The lookup order, the null checks, and the `id` variable that names the missing view in the exception all stay the same. Only the source of the constants changes. The same replacement is needed in the other binding classes, such as `CategoryHomeShimmerProductBinding`, `AddressItemBarangayBinding` and `ListfooterRecommendBinding`. I still need to check for any remaining `R.id_2` references. A test should inflate the layout, call `bind` and check that all three views are non-null. It should also check that removing one view produces an exception naming that view's id.